Several public state fields in GameScreen have names that say nothing about what they hold. Examples are the flag for the options panel being open, the NPC shop flag, the top-list flag, the price-panel flag, and the camera scroll limits. Tests read and reset these fields, so the bad names make the tests hard to follow. The fields should get descriptive names, with behaviour unchanged.

In GameScreen, the rightmost and lowest camera positions currently sit in fields called lastClick and battleTimerA. Both are computed from the map size and clamp cameraX and cameraY. Shop and panel state lives in flags such as flagAV, flagZ, flagU and flagS. The settings test opens the options panel through the functions menu and asserts flagS. The same test resets flagS alongside canRefresh before each run. A reader cannot tell from the name what is being checked.

I am renaming each field to say what it means: maxCameraX, maxCameraY, npcShopOpen, topListOpen, pricePanelOpen and optionsPanelOpen. This is a pure rename with no logic change. Every reference has to move together, which covers GameScreen itself, the clamp comment, isShopOpen and the slot sizing, plus the shop, social and settings tests. Flags like flagAW and flagAF still need a look later. The existing assertions already pin the behaviour. In this file they check that the options panel is open after functions(7), and that a tap on a row toggles Char.showNames.